In the star-rating widget, tapping the second, third, fourth or fifth star does not always fill the first star. If it was unchecked, it stays empty while the score shows 2.0 or higher. Tapping any star should fill every star up to and including it, so the display matches the score.

Each star's click listener in ScoreDataBinder sets the checked state of the other stars and writes a score to tvScore. The check2 through check5 listeners set check2 and the stars above it to the right state, but none of them touches check1. So if the first star starts out unchecked, tapping a higher star leaves a gap at the start of the row. The score text still reads "2.0", "3.0" and so on.

The smallest fix matching the existing style is to set check1?.isChecked = true in the check2, check3, check4 and check5 listeners, next to the other explicit assignments. A shared helper that fills stars by index would be tidier, but that is a larger refactor than this bug needs. The check1 listener stays as it is. A test should tap each star from an all-empty state and check that every star up to the tapped one is checked, the ones after it are not, and tvScore shows the matching value.